In the card package view binder, the card image's layout params use a bare -1 for the width, and a comment has to explain that it means full width. Readers should be able to see the intended sizing without decoding magic numbers, so both height branches should state their width plainly.

Right now the binder checks whether the holder's position equals getItemCount() - 2. If it does, it gives mIvCard LinearLayout params with width -1 and height dp2px(224) and loads getBigIcon() through Glide straight into the view. Every other item gets the same -1 width with a height of dp2px(84), and its image goes through a bitmap target. The -1 is MATCH_PARENT, but only the first branch has a comment saying so, and the second branch has nothing. I'll use LinearLayout.LayoutParams.MATCH_PARENT in both branches and drop the comment, because the name makes it redundant. I'm keeping the comment about the second-to-last item and the one about the bitmap target, since they explain behavior.

The constant's value is -1, so layout, the 224/84 split, and the Glide loading all stay the same. That makes this a readability cleanup, not a behavior change. The same cleanup fits MainBoothAdapter, where a -2 height should become WRAP_CONTENT, and the audio permission check, where -1 should become PackageManager.PERMISSION_DENIED. A test would only need to confirm that the second-to-last item is 224dp tall and the others are 84dp, all at full width, as before.